Permission handling crashes or misbehaves when a permission result comes back without an entry for some pending request: that lookup yields null and blows up on unboxing. Also, repeated prompts can stack up explanation dialogs. Requests without a result should stay pending, and only one dialog should show at a time.

Right now the result-processing loop does `grants.get(handler.getPermission()) != PackageManager.PERMISSION_GRANTED` for every pending request. If the grants map has no entry for that permission, probably because the system returned results for a different batch, `get` returns a null Integer, and comparing it to an int unboxes it and throws. I'll read the value into an Integer first and `continue` when it's null. That skips both branches and the done check, so the request stays in pendingRequests until its own result arrives. I'll also reword the comment to say each request is dropped once its result arrives. A test should feed results that leave out one pending permission and confirm nothing throws and that request remains.

Separately, the dialog-building code assigns a new `builder.create()` to the `dialog` field without touching any dialog that's already up. That leaves the old one on screen and unreachable. I'll dismiss the existing one first when it is non-null and showing.